The custom views in the common module, including MenuBarItem, TitleBar, BottomButton and VideoUploadLayout2, look up their styleables, layouts, view ids and strings through a hand-maintained holder class, AppRes, instead of the R class the Android build generates for com.ixsavex.common. The wanted outcome is that these widgets refer to their resources through the standard generated R class. A separate holder has to be kept in sync with the XML by hand and can drift from it. Using R lets the resource tooling check every reference and keeps the views in line with normal Android practice.

At the moment MenuBarItem reads its resources through AppRes nested classes. initAttributes calls obtainStyledAttributes with AppRes.StyleableRes.MenuBarItem. It then reads menuText, menuColor, menuColorSelect, menuIcon and menuIconSelect by AppRes.StyleableRes indices. initViews inflates AppRes.LayoutRes.menu_bar_item and finds the text, number and red point views through AppRes.IdRes. The behaviour is fine. The issue is where the identifiers come from: a parallel holder with a different nesting from R, namely StyleableRes, LayoutRes and IdRes instead of styleable, layout and id.

The fix is to import com.ixsavex.common.R in place of AppRes. Each reference then maps one to one onto the generated names: R.styleable.MenuBarItem and its attribute indices, R.layout.menu_bar_item, and R.id.menu_bar_item_text, menu_bar_item_number and menu_bar_item_red_point. I am not touching the logic. The defaults for normalColor and selectedColor stay android.R.color.white resolved through c_2.e. Text and icons are still only assigned when hasValue is true. Icons still get bounds from their minimum width and height. The odd helpers such as c_2 and h.s0_2 are unclear in name, but they are unrelated to this and stay as they are. I could keep AppRes and just fix its contents, but then every new attribute or id would still need a second edit. Going straight to R removes that duplication.

Edge cases are mostly about naming. Every styleable, layout and id name has to exist under exactly that name in the module's resources. Otherwise the build fails, which is the point of the switch. The styleable index constants matter most: if an attr's name in attrs.xml differs from the old AppRes constant, R.styleable generates a different name and the reference breaks. android.R.color.white is already the framework R, so it does not clash with the new import as long as I keep it fully qualified.

The same switch has to happen in every other class that imports AppRes. TitleBar reads its title, subtitle, icons, status-bar margin and back-button attributes through it. BottomButton uses it for its styleable, layout and ids. VideoUploadLayout2 uses it for strings, the ImageUploadLayout styleable, its layout and its ids. There are probably more places in the project that still need a look. Once nothing references AppRes any more, that class can probably be removed, but I would check for remaining users first.

To test this, I would inflate MenuBarItem from XML with menuText, both colours and both icons set. The check is that the text, the colours and the icon bounds come through. The number and red point views should resolve to non-null. A second inflation with no attributes should leave text and icons unset and both colours at white.